The Sat class carries redundant boolean and cast expressions: the power-supply support flag goes through a ternary that just returns its input, and the DSP config bytes get explicit int casts before being passed to the setters. This is a cleanup to make the code easier to read. Behaviour must not change.

In the constructor, powerSupplySupport is set with `(supplySwitchSupport == true) ? true : false`. Assuming supplySwitchSupport is a primitive boolean, that is the same as the value itself, so assigning it directly changes nothing. In readFromDSP, each byte from cfgArray is cast to int before being passed to setAttenuation, setSlope and setCurrentSatBandIndex. If those setters take int parameters, Java widens a byte to int implicitly with the same sign extension as the explicit cast, so dropping the casts keeps negative bytes as the same negative ints. The doc comment says an out-of-range byte keeps the previous index, and that check stays in the setter.

Before I edit, I need to confirm the setter signatures are int. If any takes a byte or has an overload, the call would resolve differently. I also need to confirm supplySwitchSupport is not a Boolean, because unboxing null would behave differently. The powerSupplyState comparison stays as it is. A test should feed bytes including a negative value and an out-of-range band index and check the resulting state is the same as before.